In the "add to collection" list, rows can show the wrong checkbox state after scrolling. When a row for a collection that already contains the item is recycled for a collection that does not, the checkbox stays checked, disabled and tinted in the secondary colour. The user then cannot pick that collection, or it looks as if the item is already in it. Scrolling over a recycled row can also fire the previous collection's change handler. Each row should always show its own collection's state, with an unchecked, enabled, normally tinted box when the item is not yet in that collection.

Today `ViewHolder.bind` sets the text, and if `collection.getLibraryObjectExists()` is true it checks the box, disables it and sets its button tint to `R.color.color_secondary`. There is no else branch, so nothing is reset. A holder first bound to an "exists" collection keeps all three changes when it is rebound to another collection. The listener is replaced only after `setChecked`, so the `setChecked(true)` in the exists branch can still fire a `CheckedChangeDispatcher` left over from the earlier bind, with the old collection. The comments in the method admit both problems.

I'll clear the listener with `setOnCheckedChangeListener(null)` at the start of binding. Then I'll add an else branch that sets the box to unchecked and enabled and restores the tint. For the tint I need the checkbox's own default, not a colour I pick by guessing, so I'll capture `getButtonTintList()` in the constructor before any bind changes it and store it as a field. That value may be null if no tint is set. Passing null back to `setButtonTintList` should simply restore the untinted look, which is still right. I'll keep attaching the new dispatcher after the state is set, so binding itself never triggers a callback. I'll also rewrite both comments to describe the new behaviour.

A test should bind one holder to an exists collection and then to a non-exists one. It should assert the box is unchecked, enabled and has the original tint list. It should also check that rebinding an unchecked row to an exists collection doesn't call the dispatcher for either collection. The reverse order is worth a check too: a fresh holder bound to an exists collection should still end up checked, disabled and tinted.